Clearing eMoose decorations for a single Java editor does the opposite of what it should. The editor asked about keeps its annotations, while every other open editor loses theirs. Clearing more than one viewer can also fail partway through. Removing decorations for one editor should clear exactly that editor and leave other editors' annotations alone, so that per-editor refreshes stop corrupting the rest of the workspace.

Today removeAllDecorationsForEditorPart gets the editor's ISourceViewer and puts it in a one-element collection. It passes that collection to removeAllDecorationsFromWorkspaceExceptExclusionList, but that argument is the list of viewers to skip. So the target viewer is the one viewer left untouched and all others are stripped. I will build the skip list from every key of mapSourceViewerToAnnotations and then drop the target viewer from it. That way only the target is cleared. I could write a separate single-viewer removal path instead, but reusing the existing helper keeps one code path for detaching annotations. If the viewer is not in the map, removing it from the copy does nothing, every viewer is skipped, and nothing is cleared, which is the right result.

The second problem is in the helper. It iterates mapSourceViewerToAnnotations.keySet() directly, and per its own logic it removes keys from that map inside the loop. That probably throws ConcurrentModificationException as soon as more than one viewer is processed. I will iterate a copy of the key set instead. A UI test should open two decorated editors, clear one of them, and assert that the target's annotation model no longer holds eMoose annotations while the other editor still does.